Several Robolectric activity and view-model tests each carry their own identical private helper. It spins the main looper until a condition holds and gives up after 15 seconds. Keeping the copies in step is error-prone. The wait should live in one place, and each test, including the stock cloud activity test, should use it.

StockCloudActivityTest has its own private awaitMain. It loops until the condition holds, checks a 15-second deadline with "timed out" as the message, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between rounds. The same body appears in the zijin, block, detail, index and StockDataVM tests. Every one of them already holds a QuoteLink instance named link, and QuoteLink already wraps main-looper idling in its idle(ms) helper. So the shared wait belongs on QuoteLink as awaitMain, with the same deadline, the same message and the same sleep. A separate test utility object would also work, but it would add a new file and leave the looper handling split across two places.

In this test I drop the private helper and call link.awaitMain with the same condition on vm.stockIndex. That leaves android.os.Looper unused, so its import goes. shadowOf is still needed for host's nextStartedActivity, so its import stays. The other test files need the same edit, and in some of them shadowOf falls out of use too. Behaviour must not change, so the existing assertions on block size and names still pin it down.